The text editor activity and the text editor controller each carry their own copy of the code that scrolls the style-template grid so the middle of the chosen row, where the samples are drawn, shows in the low strip. The behaviour should live in one shared place so both screens stay consistent.

Today, in the activity, after setSelection puts the chosen row at the top of the strip, I work out middle as the adapter's getCellSize() minus cellsHeight, halved. I then post a Runnable to templateGrid that calls scrollListBy in steps of the grid's height minus one, because scrollListBy moves less than the grid's height at a time. The controller does the same with its own height variable. Two copies can drift apart, and a fix to one, for example to the step loop, could easily miss the other.

I'm moving the logic onto TextCookieAdapter as showMiddleOfTopRow, taking an AbsListView and the strip height. The adapter already owns getCellSize(), so that is where the computation fits more naturally than in a separate static helper. Each caller then makes one call with its own strip height. The edge cases stay as they are. The loop doesn't run when step is zero or less, as on an unlaid-out grid, and it doesn't run when middle is zero or negative. A test should check that after layout the top row has scrolled by exactly (cellSize − stripHeight)/2, including when that amount is larger than the grid's height.